In the client database screen, the two click handlers that open the bottom picker, one for mode "1" tags and one for mode "2" keywords, load their options into a variable called tempContent and loop over it as temp. The names say nothing about what the data is, which makes these near-duplicate blocks harder to read and compare. Give them names that say they hold tag rows, without changing what the picker shows.

Each handler runs an SQLite query on MapPoiBean. It selects only MapPoiBean_Table.tag, filters on mainType equal to "1" or "2", groups by tag, and casts the queryList result to an ArrayList of MapPoiBean. It then builds one SeachBean per row, using getTag() as the name. The result is the list of distinct tag values for that mode. Calling it tempContent and the loop item temp suggests scratch data rather than that list. The comments above each block already say the options come from tag values, so the code should say the same. I'll rename the list to tagRows and the loop variable to row in both handlers. I'm keeping them identical so the two blocks still read as parallel.

This is purely a rename of local variables. The query, the mainType filter, the grouping, the cast and the SeachBean construction all stay exactly as they are. I could factor the two blocks into one helper that takes the mainType, which the duplication invites. I'm not doing that here, because the surrounding code differs in how each selection is stored (tag versus keyword) and I want to keep behaviour untouched. Since the names are local to each handler, nothing else in the file or project needs updating. No new test is needed beyond confirming that both pickers still list the same distinct tags per mode.